The test suite has several copies of the same job: working out a solution for a board under the game's rules and, in UI tests, playing that solution by dragging between cells. PackGeneratorTest has its own backtracking solver over Lvl/Case objects. Other tests borrow a static solver from RulesTest, and ArcadeTest and EndPackTest each repeat the drag loop. I want one shared test helper that every test uses, so the rules under test live in one place. Test classes should stop reaching into each other, and a fix to the solver should apply everywhere at once.

In PackGeneratorTest, `solvable(Lvl)` collects every Right/Bottom neighbour pair from the live `Case` board and records the last pair index for each cell. It then backtracks over weights 0–2, writing them into `a.weights` and `b.weights`, and finally calls `l.isSolved()`. The check happens inside the game objects themselves. RulesTest has a separate `solve(int[][] grid, int maxWeight)`. It works on a plain number grid, links each cell to the nearest non-empty cell along its row and column, and returns the links as {x1, y1, x2, y2, weight}, or null when no solution exists. ArcadeTest and EndPackTest already call `RulesTest.solve` and then drag until each link reaches its weight.

That gives two independent solvers for the same rules. Two test classes also depend on a public static inside a third. I'll move the grid solver, the grid extraction from an `Lvl`, and the drag-playing loop into one test-support class in the gameState package. RulesTest, ArcadeTest and EndPackTest then call it, and PackGeneratorTest drops its own solver. I keep the grid-based solver rather than the Case-based one. It needs no live board, leaves no weights behind on the Lvl, and returns an actual solution that the UI tests can replay. PackGeneratorTest already builds `grid[x][y]` from the parsed rows, so it can pass that grid straight in with max weight 2 and assert non-null.

One difference needs care. The old check called `isSolved()`, so it relied on the game's own neighbour and win logic. The grid solver rests on the assumption that linking to the nearest non-empty cell matches how `Case.connected` is built. RulesTest probably covers that neighbour rule separately, but it is worth a look. The early exit, when a cell's count exceeds `maxWeight * open` pairs, must stay as it is. The drag count `(target − current + 3) % 3` assumes weights cycle through 0, 1, 2. That holds for max weight 2, which is what the UI tests use.

Once this is done, no test should import anything from RulesTest or keep its own solve helper. The imports that PackGeneratorTest no longer needs (HashMap, Map, the `LINKED` array) go away, and `assertNotNull` comes in. The existing assertions are enough: every generated pack level is solvable, the shipped levels still solve, and the arcade and end-pack flows still reach their end panels when played through the shared helper.